The account screen test signs up with the plate "AB123KA", a compact form that is not how plates are normally written. The fixture should use a realistic dash-separated plate such as "FG-482-KL", so the test reflects the plate format users actually enter and see on the account screen.

Right now accountScreenEditsNameEmailPhoneAndPassword calls signedUp with the plate "AB123KA" and then looks up a row in R.id.preferences_list that shows that same string. So the test only confirms that a compact, undashed plate comes back out. That is not how plates are normally written. I am switching to "FG-482-KL", which is a plausible dashed plate.

The value passed to signedUp and the value looked up in the list have to stay identical. I am changing both together, so the test still checks that whatever was stored at sign-up is shown on the preferences screen. This matters most if the stored or displayed plate is ever normalized.

Other fixtures that still use the old plate probably need the same update. I still need to check whether the helpers in AccountTestSupport, or any format validation, reject or reshape dashed input. If they do, the row lookup would fail. The name, email, phone and password edits that follow in the test stay as they are.